Saving edits to an existing customer from the dispatching screen relies on a response handler from the old customer-master package with a vague, numbered name. The update call should use the handler from the app's current customer-master package, and customer updates should keep working as before.

In the click handler's update branch, the code builds a JSONObject and sends it through updateCustomer. It then enqueues an AutoCompleteListener3 built with the customer and the value 1. That class comes from the bare customermaster package, while the adapter imported next to it already lives under app.customermaster. The name tells a reader nothing about its job, which is handling the customer update response. I am swapping in CustomerResponseCallback from app.customermaster and keeping the same constructor arguments, cus and 1, so the mode the callback switches on should not change.

The enqueue probably expects a typed retrofit2.Callback, and the new class's generic signature may not match the call's type, so I cast it to the raw retrofit2.Callback. That avoids touching the service interface. I also need to check whether anything else still imports the old listener. A test should confirm that a successful update still reaches the customer-update handling path.